DateStorage still exposes its date through the project's own StateSubject and EventStream types. The rest of the app is moving to RxJava, so consumers need this storage as a standard Observable. They should still see the current date on subscribe, with LocalDate.MIN before any date is set.

Right now DateStorage builds dateSubject with StateSubject.withValue(LocalDate.MIN), and getDates returns dateSubject.toStream(5). The 5 is unexplained here. It might be a buffer or replay size, and I need to check its meaning before dropping it. Surrounding code is moving to io.reactivex types and java.time, so this class should do the same. The natural match for a subject that holds a value is BehaviorSubject.createDefault(LocalDate.MIN). It replays the latest value to each new subscriber, and that keeps the "MIN before the first setDate" behaviour the comment describes. getDates should return dateSubject.hide(), so callers get a plain Observable and cannot cast it back and push values.

dateSubject stays a public field, so any code that touches it directly now sees a BehaviorSubject. I have to check those callers. setDate probably calls something on StateSubject, and it needs to become onNext, so that method needs a look too. A test should pin down three things. A fresh subscriber gets LocalDate.MIN. After setDate, subscribers get the new date. A late subscriber receives only the latest value.